In the picture-book reader, tapping play while a page's narration is still loading tries to start audio that isn't ready. The reader can also misbehave when a book has no pages left after its empty title page is dropped. Play should wait for the audio to be ready, and page-less books should open without trouble.

The play toggle in PicBookDetailsActvity calls mPlayer.start() whenever the player isn't playing. Only the animation is guarded by isPrepre, because it reads the duration from the player. On a device, calling start while prepareAsync is still running puts the MediaPlayer into its error state. The fix is to move start under the same isPrepre check. Narration that is still preparing already starts from the prepared callback, so an early tap loses nothing. initMedioPlay creates a player even when mDatas is empty. That happens for a book whose only page was the empty splash page. I'll skip creating the player when there are no pages, so nothing indexes into an empty list. Code reading mPlayer probably needs a look so it tolerates null.

Tests should cover two cases. For the first, put the shadow player in strict mode, tap play during preparation, and check that it doesn't go to error and still plays once prepared. For the second, open a book with only a title page and check that no player exists.